In NewRequestInterFlActivity3, the two getParams() overrides build the form fields KEY_USERKEY, KEY_DEVICE and KEY_DATA in a map named "headers". These values are POST body parameters, not HTTP headers. The misleading name invites confusion during maintenance and review. The naming should say what the values are, and request behaviour must not change.

In this activity there are two Volley requests, one carrying encryptedAmountRequest and one carrying encryptedRequestData. Each overrides getParams() and fills a HashMap<String, String> called headers with the user key, the device id and the encrypted payload. Volley sends whatever getParams() returns as form fields. The name is wrong, and someone could reasonably move these values into getHeaders() thinking that is where they belong, which would break the request. The other activities changing alongside this one use the same pattern and are moving to the name params, so this file should follow.

I will only rename the local variable to params in both overrides. The keys, the values and the use of a typed map with the diamond operator all stay exactly as they are. Moving the values into getHeaders(), or pulling the map-building into a shared helper, would change behaviour or reach further than needed. No test can detect a local rename. At most, a test should confirm that getParams() still returns those three keys with the same values.